The clock-in dialog's calendar marks each clock-in one month late, so the days a user actually clocked in show up in the following month. Separately, clocking in through the dialog grants the reward but does not record the user as clocked in for that day. The calendar should highlight the correct days, and the clock-in should be recorded for the current user.

When building the marked days, the loop checks DbUtil.hasClockinOn for each date and then builds a CalendarDay from currentCal, adding 1 to Calendar.MONTH. That offset looks like a habit from converting Java's zero-based month to a human-readable one, but CalendarDay.from here probably takes the same zero-based month as Calendar. That would explain why every marker lands one month too late. I'll pass currentCal.get(Calendar.MONTH) straight through. It's worth a look at the year boundary: with the old offset a December date became month 12, which may be invalid for a zero-based API. Passing the month through fixes that too.

On clock-in, grantClockinReward runs but nothing records the clock-in itself, so the state may not persist. Right after granting the reward, I'll call ClockinRewardHelper.markClockin with the user code from AppContext.getInstance().userProfile. It goes inside the existing try block so errors are handled the same way. A test should pin down two things: a clock-in on a known date (including December) marks that exact date, and after clocking in, hasClockinOn returns true for today.